The binding classes take their data-binding component parameter as an unclear type, d_2, imported from the G0 package. That makes the constructor signatures hard to read and inconsistent with standard data binding. The constructors should take androidx.databinding.DataBindingComponent instead, in every binding class in the same pass.

InputFormDetailBinding's constructor takes a G0.d_2 and passes it, together with the views, straight to InputFormBinding's constructor. InputFormBinding in turn hands it to u_2 along with the root view and 0. Because the parameter type must match across that chain, I can't change this subclass alone. InputFormBinding has to switch to DataBindingComponent in the same change, and so do sibling bindings such as EditFormBinding, ListPanelBinding, ListScreenBinding, BaseCardBinding and ImageTextBindingImpl.

I'll replace the import rather than fully qualify the type, to match most of the siblings. The super call, the field counts passed to u_2 and the dirtyFlags field stay as they are. What still needs a look is whether u_2's own constructor accepts DataBindingComponent. If it still takes d_2, these super calls won't compile. I also need to check that no caller still constructs these bindings with a d_2 instance. A compile of the module is the real test, plus a check that inflating the input form still works.